The test helper that reads a numeric static field of GameBoard is called intField, which reads as if only int fields qualify, although it accepts any boxed Number. The round tests should read these values through a name that says what they get back.

Today Play.field looks up a declared static field of GameBoard by name, makes it accessible, reads it and turns any failure into an AssertionError. Play.intField casts that result to Number and returns intValue, so it works for byte, short or int fields alike, and probably truncates a long. The name suggests a type restriction that does not exist. I want one name for reading a number and no leftover alias, so I am dropping intField rather than keeping both names.

Every caller has to move together. CountingTest reads phase, bonus and cursorPos, ShieldTest reads bonus, and ShootingTest reads phase and cursorY. ShootingTest also still calls Play.field for floatImage, so the generic object reader has to stay reachable from the tests even though its current spot in Play goes away. Behaviour must not change: each condition keeps its comparisons, such as phase == 2 in CountingTest and bonus >= cards in ShieldTest. The tests compiling and passing as before is the check.